Two board-screen dialogs need to behave fully, and the board screen's tests need to pin that down. When a board fetch hits Cloudflare's check, the Cloudflare dialog opens on the board's URL. Once the page passes the check, the dialog should say so. Closing it should fetch the board again, so the thread list fills without leaving the screen. The NG dialog opened from a thread should start with the thread's title as the name, and its add button should be usable. These are the paths users take to recover from a blocked board and to hide a thread quickly.

In the board screen's tests, `startBoard(code)` puts an interceptor on the app's cookie client. The interceptor answers every request with the given status and a fixed ms932 subject.txt of two threads. The status is captured in the lambda, so a test is stuck with one answer for the whole activity. The Cloudflare test starts with 403. It stops once it checks that the dialog's WebView loaded a URL starting with the board's address. It never sees whether the check can pass or whether the board can recover afterwards.

To get past that point, the same activity has to get a 403 first and then a 200. I could start a second board with 200, but that tests a fresh screen, not the retry. I could pass an `int[]` holder through, as the board-list tests do. But `startBoard` is static, and every existing caller passes a plain int. So I'll keep a static `answer` that `startBoard` sets and the interceptor reads on each call. Because every `startBoard` resets it, a value left over from one test does not reach the next.

The dialog can only show a result if its binding exposes the result text. The Cloudflare dialog's binding is built in `DirectionPanel`, which sets `root`, `textViewDescription` and `webView` only. It also needs `messageView`, taken from the `textViewResult` view. The fragment code that runs after the page finishes probably needs a look too. It should read the cookie for the URL and write the success string into that view. Its close button should also start the board fetch again. That fragment isn't in this test file, so I'll check it against what the test expects.

To mimic a passed check, the test sets `cf_clearance=passed` on the board's URL in `CookieManager`. It then calls `onPageFinished` through the shadow WebView's client and expects the result view to hold `R.string.cloudflare_result_success`. Next it sets `answer` to 200 and clicks the AlertDialog's negative button. It idles up to 100 times until the list under 2131362492 has two items, then asserts exactly two, one per line of subject.txt. The loop matters because the retry goes through the network client and back before the adapter updates. A single idle could check the list too early. An edge case: if closing doesn't retry, the list stays empty and the count assert fails cleanly, without hanging.

For the NG dialog, the test already checks that `NgThreadDialogFragment` is on top of the host's child fragments. I'll also take its positive button and idle up to 100 times until it is enabled. Then I'll assert that the name field, which the binding oddly calls `actionButton`, reads "雑談". The button is probably enabled only once the field's text has been set and accepted, which is why the test waits instead of checking at once. Asserting both the text and the button state shows that the title actually arrives in the field, not just that the dialog appears. The existing cleanup that cancels both stacked dialogs stays as it is.

The test's doc comment should also state the new behaviour: the page's pass shows its result, and closing retries the fetch. The board-list tests and the update-failure handling change alongside this. The new assertions reuse the same dialog, so the binding change has to serve both screens.